The function reader opens a file input stream for every module file it indexes, and those streams are never closed. If reading a module fails partway, its stream leaks. If a later module fails during construction, all streams already opened stay open. The streams also stay open after the reader finishes or the background reader thread hits an error. On long runs or with many modules this can exhaust file handles and keep files locked. Every stream the reader opens should be closed when reading fails, when the reader cleans up, and when the background thread errors out.

Right now `readIndividualModule` opens a `FileInputStream` on the module file, wraps it in a `BufferedInputStream` and a `DataInputStream`, and reads the module's records. Nothing ever closes `fis`. The constructor loops over `moduleFiles` and calls `readIndividualModule` for each, so an exception on the third module leaves the first two streams open, and the third one as well. Neither `cleanUp` nor the `catch(Throwable t)` in the reader thread releases anything.

I can't just close `fis` at the end of `readIndividualModule`. The reader probably goes back to these files later to load function records lazily, so a successfully indexed module has to keep its stream open. I'll track each successful stream in a new `m_streams` list and close them all together at the points where the reader's life ends. Inside `readIndividualModule` I'll use an `opened` flag set only after the module record is registered and the stream is added to the list, and a `finally` that closes `fis` when the flag is false. That way a failure inside one module closes only that module's stream, and a successful one is handed over to the list. In the constructor I'll wrap the loop in a try, call `closeStreams()` on any exception and rethrow it. Since the constructor already throws `Exception`, the rethrow compiles. `cleanUp` and the thread's error handler also call `closeStreams()`. It ignores `IOException` on each close so that one bad close doesn't keep the rest open, and it clears the list so repeated calls do no harm.

One thing still needs checking: whether the reader thread touches `m_streams` while another thread calls `cleanUp`. The list isn't synchronized. Tests should cover three cases. First, when a malformed second module file makes construction throw, the first file's stream ends up closed. Second, a module that fails mid-read has its own stream closed. Third, after `cleanUp` or a reader-thread error, every stream is closed and the list is empty.